In the new-books list, a book with no cover image URL can show another book's cover. Recycled rows keep whatever picture they had from a previous binding. Rows without an image should show no cover, so covers never appear against the wrong title.

In onBindViewHolder, the adapter only calls ImageUtil.loadImage on personHolder.ivBookPic when mNewBooks.get(position).img is non-empty. Otherwise it leaves the ImageView alone. Because RecyclerView reuses holders, a holder that last displayed a cover keeps that bitmap when it is rebound to a book with a null or empty img. The text fields are always reset by setText for author and title, so only the picture goes stale. The existing comment even says the ImageView is not touched.

The fix is an else branch that calls setImageDrawable(null), plus an update to the comment. I could set a placeholder drawable instead, but nothing in the code names one, so clearing is the minimal choice. Whether ImageUtil cancels a pending load for that view still needs a look. If it does not, an in-flight request from the earlier binding could still land after the clear. A test should bind a holder to an item with an image, rebind it to one with an empty img, and assert the drawable is null.